Key handling in the wrapped text area compares game actions against bare integers: 8 for fire, 6 for down, 1 for up. Readers have to remember the MIDP numbering to tell which key is meant, and a mistyped digit would be easy to miss. The comparisons should read as the named game actions they stand for, and key behaviour should stay exactly the same.

Right now `WrappedTextArea.onKeyPressed` sets `firePending` when the game action is 8. It scrolls down by `(font.getHeight() + lineSpacing) * scrollStep`, or gives up focus, when the action is 6. It scrolls up, clamped at 0, when the action is 1. `onKeyReleased` opens the editor only if `editable` and `firePending` hold and the action is 8 again. These values match the MIDP `Canvas` constants FIRE, DOWN and UP. I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.FIRE`, `Canvas.DOWN` and `Canvas.UP`, which keeps behaviour the same while making intent clear.

I could define private constants in this class or in `Platform`, but that would copy the platform's own definitions, and other widgets would each need their own copy. Using `Canvas` directly keeps one source of truth. `ComboBox` gets the same treatment for its LEFT/RIGHT filtering (2 and 5). Other key handlers in the project probably still use raw numbers and need a look. Nothing changes at runtime because the constants are compile-time ints. A test should pin that FIRE press-then-release opens the editor when editable, a release without a press does nothing, and DOWN at the bottom edge drops focus.